The feature module builds its async form-action path inline on the old `Requester`, with old request field names. It also registers validators and formatters itself. Action requests should go through one keyed relay, typed on String keys, action requests and `Form` results, registered in one place. A missing form in the answer should surface as an error.

Today `featureModule` declares a `single` that wraps `FormProvider.apply` in `Single.timer(0)` plus `rxSingle` and returns a `Requester<String, FormRequest, Form>`. The same function also registers the validators, mappers, span and text stylers, and the rate calculator. `FeatureModuleBlock` registers a `KeyedRequestRelay` with no type arguments. So two request paths exist, and the block's binding does not match the fully typed relay that callers expect. I'm moving the relay construction into a `Function2` definition that returns `KeyedRequestRelay<String, ActionRequest, Form>` and reading the action request's fields. The block's `single` then has to name that same parameterised type.

Koin keys on the erased class, so I keep `qualifier = null` and a single binding. A second registration would collide. Only the relay gets the `CompositeDisposable`, which keeps disposal owned by the container. A null `Form` from storage now becomes an `IllegalStateException` rather than passing through silently. The removed registrations have to exist inside the block; that still needs a look. Tests should check that an action reaches `apply` with its type and fields, and that failures propagate.